Google Drive backup and sync currently runs on a set of custom in-house Drive, auth and transport types. The manager class holds one of these service wrappers. Backup should run on the standard Google Drive API client, so that listing, reading and updating the backup file go through the real Drive library.

Right now DriveUploadManager holds a DriveService from the drive package. It pairs that with a single-thread executor and a fixed "application/json" mime type. Every upload, list and read task reaches Drive through driveService.files(). GoogleDriveSync builds the service from DriveAuthBuilder and DriveAuthClient. DriveFileUploadTask goes through an odd l_2 object and an UpdateRequest. None of this lines up with the real client API, so the simplest fix is to hold com.google.api.services.drive.Drive directly. I am not adding a wrapper around it, because the callers only ever need files().

The field name driveService and the executor stay as they are, so the task classes keep working once their own calls are moved over. Several other places still have to change. The upload task needs Drive.Files.update with ByteArrayContent. The sync setup needs Drive.Builder(...).build() and the credential's setSelectedAccountName. The list and read callables need to use the new service. listBackupFiles now returns the first file's id, or null when the list is empty. I also have to check that StartSynDataCoroutine reads googleDriveSync.driveService. A test should show that the manager's executor is single-threaded and that upload passes the manager's mime type and the full byte length.